The fiscal document chooser dialog stores the hotel room link id in a field and constructor parameter spelled "rook" instead of "room". The misspelling makes the payment-type checkbox logic harder to read and search, since everything else in the code talks about rooms and the hotel server. I want the identifier spelled correctly wherever this dialog uses it: the field, the constructor parameter, and the two places where the value decides whether the payment-type checkbox is hidden or honoured. Behaviour must stay exactly the same. This is a readability fix only.

The dialog receives a room link id through its constructor as the last argument, rookLinkId, and keeps it in the private int field mRookLinkId, which defaults to 0. The field is read in two places. In the view setup it helps decide whether chkTipoPagamento is hidden. The checkbox goes away when the payment type modality is not 2 and either the hotel server is in use with no cameraContoHotel, or the preview hotel server is in use with a negative link id and no room. In the confirm path, when the modality is 1 and there is no room, the checkbox value is used only if the preview hotel server is on and the link id is greater than 0. Otherwise richiedi_tipopagamento is forced to true.

The name is simply a typo for "room". The comment above the visibility check already says "negative link id and no room", so the intent is clear. I will rename the field to mRoomLinkId and the parameter to roomLinkId, and update both reads. Every comparison stays exactly as it is: the strict "< 0" in the visibility check and the strict "> 0" in the confirm path. A link id of exactly 0 keeps falling into neither branch, as it does now.

Renaming the constructor parameter does not affect callers, because Java matches arguments by position and not by name. The field is private, so nothing outside this class can refer to it. I will still search the project for "rook" to catch similar spellings elsewhere, such as in the code that calls this constructor, but I won't assume any exist.

Since behaviour does not change, a test only needs to check that the class compiles and that the checkbox visibility and the richiedi_tipopagamento result are the same as before for negative, zero and positive link ids, with and without a room.